On the home screen's day list, a task row should show the customer's name ahead of the address, as in "Bo, Other St", so the agent can tell at a glance whose job it is rather than seeing only a place.

The row text for a day task lives in tvDropDownValue. The adapter that fills it probably writes only the address, or drops the name somewhere between the job model and the view, so a job with a name still reads as a bare street. The fix belongs where the home list binds that view. It should join the name and address with a comma and space, not touch the job data or the layout. Jobs without a name are the common case, including the other jobs in this test, so when the name is empty the row should show just the address with no stray ", ".

The test I'm extending already builds three rows and checks chain dividers and clicks. I'll give the first standalone job the name "Bo" and assert that row 0 reads exactly "Bo, Other St". That pins down both the order and the separator. The existing assertions about chain visibility and the details screen opening with the job's URL should keep passing unchanged.